DialogDismissListener's click handler calls an unclear helper, m6.e_2.k, to null-check its captured dialog and activity. It also reads HomeActivity.$r8$clinit only to force class initialization. Both make the listener hard to read and maintain. It should use the standard Kotlin null-parameter checks, and its dismiss-then-finish behavior must stay the same.

Right now onClick copies the captured dialog and activity into locals. It reads HomeActivity.$r8$clinit into a variable that is never used, only so that the owning class gets initialized. Then it passes both values to m6.e_2.k with the names "$dialog" and "this$0", and afterwards dismisses the dialog. The helper's name says nothing about what it does. The clinit read is pure noise. Sibling listeners such as HomeClickListener and WallpaperChoiceListener are being moved to Intrinsics.checkNotNullParameter with the same message strings, so I'm doing the same here for consistency.

I'm keeping the parameter names exactly as they are, so any failure message stays recognizable. I'm also keeping the order: dismiss first, then the activity work. Closing the dialog before the activity goes away is what avoids the leaked-window report. Dropping the clinit read should be harmless, because onClick touches no static state of HomeActivity, though I'll still give that a quick look. Once the read is gone, the HomeActivity import in this file may be unused, so I need to check it. A test should confirm that the dialog is dismissed before the activity finishes.